In FeaturesTable, the local variable that holds the filtered, wrapped feature list is called premiumList. The name is misleading because the list holds every named feature, not only premium ones. Rename it so it describes what it holds and readers don't misread the table's data flow.

FeaturesTable reads "featureList" from componentMap and drops entries whose name resolves to blank or missing. It wraps the rest in a FeatureList and stores it in a local called premiumList, which is then passed as the featureList argument of FeaturesTableLayout. Nothing in that filter narrows the list to premium entries. The layout has its own padding for the premium/basic split (paddingBetweenPremiumBasic), so calling the whole collection "premium" suggests a distinction the code never makes. I'm renaming the local to features, which matches the FeatureList type and the layout parameter it feeds.

The variable is local to the composable, so the only places to touch are the declaration and its one use at the FeaturesTableLayout call. Behaviour stays exactly the same: the same filtering, wrapping and arguments. I'll leave the misspelled paddingBetheenHeaderAndFeatures parameter alone here, because renaming it would change FeaturesTableLayout's signature and every caller, which needs a separate look. No new test is needed; existing rendering tests should still pass unchanged.